The generated-style binding classes, such as GroupMembersBinding, declare their constructors with an unclear type, d.l.f_2, and tag the root view with an unclear id, d.l.b.a_2.dataBinding. They should use the standard androidx data binding component type and the library's own dataBinding tag id. That keeps the bindings readable and consistent with androidx data binding, so the library can find a binding from its root view.

Both GroupMembersBinding constructors take a d.l.f_2 as the binding component. They pass it to ViewDataBinding.a with a slot count of 2 and the includes table, and then to the RefreshListBinding superclass. The private constructor stores the binding on the root view under d.l.b.a_2.dataBinding. I don't know how these names relate to androidx data binding. Code that reads the binding back from a view probably uses the library's R.id.dataBinding. If the id a binding is stored under differs from the id it is read under, the lookup silently finds nothing.

I'm only swapping types and ids, not changing behaviour. The parameter becomes androidx.databinding.DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The view mapping, the casts, refreshLayout.setTag(null) and markDirty() stay as they are. I'll make the same swap in every other binding class so that no class still uses the old names. RefreshListBinding, ViewDataBinding.a and the other base constructors still need a look to confirm they accept the androidx type. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.